In the chart renderers, the line, stacked-line and percent-line drawing loops track whether the previous step had a point with a boolean named `lv`. That name says nothing, so readers have to trace the loop to work out what it guards. The sibling bar renderer has the same problem, with its two colour shades named `bz` and `nw`. I'd like these locals renamed so that the intent of each loop is readable at a glance. Drawing must not change at all: the same segments, points and colours, with the same handling of gaps.

Each of the three drawing loops in LinePointRenderer keeps `lx`, `ly` and a boolean `lv`. At the top of each iteration, a segment from the stored point to the current one is only considered when `lv` is set. After that, `lv` is set to true when `series.hasPointAt` succeeds for the current x, and `lx` and `ly` are updated along with it. Otherwise it is cleared, which breaks the line across gaps. The flag therefore means exactly "there is a previous point to connect from." The name `lv` hides this, and the comment about the segment needing the previous point does the explaining on its behalf.

I'm renaming it to `hasPrevious`. The alternative the code seems to invite is folding the flag into a sentinel value for `lx`/`ly`, such as NaN. That would change comparison semantics and risk altering output, whereas a pure rename touches nothing behavioural. I'm keeping `lx` and `ly` as they are for now. Together with the existing comment they read reasonably as "last x/y", and widening the rename increases the review surface without much gain.

The rename has to hit every use in all three methods: the declaration, the guard at the loop top, the set in the has-point branch and the clear in the else branch. The plain line method, the cumulative one using `cumulativeTo`, and the percent one using `percentTo` each declare their own local, so there is no cross-method coupling. For consistency I'm applying the same rename in BarRenderer's loop. That includes the compound guard that also allows a segment when `start < end` or when a real point exists at the last step. There I'm also replacing `bz` and `nw` with `lightShade` and `darkShade`, since they hold `darkenColor92` and `darkenColor82` of `m_color`, and updating the comments that cite those names. The branch condition `y <= ly` still selects `lightShade` for level or rising edges, and `darkShade` still fills falling bands and the right side wall.

Since nothing behavioural changes, the existing rendering tests, if any, should pass unchanged. A useful regression check is rendering a series with an interior gap and confirming that no segment bridges the missing point in the line, stacked and percent modes.